The channel list's logo loading, like the rest of the project's image-loading code, calls the image library through an unclear single-letter entry point, `com.bumptech.glide.a.e(context)`. This is hard to read and maintain. Call sites should read as the library's standard, recognisable API, with loading behaviour unchanged.

In `ChannelListAdapter`, each channel row gets a request from `com.bumptech.glide.a.e(context)`. If `item.streamIcon` is non-empty, it builds an `ImageRequest3` with the icon as the model, sets `R.drawable.f2_placeholder` as the error placeholder, and loads into a `LogoLoadTarget`. An empty icon loads the placeholder straight into `viewHolder.logoView`. The code works. The problem is the name `a.e`, which says nothing about what it does. I'm switching both branches to `Glide.with(context)`, the form a reader expects from this library. Other callers are being updated the same way: `a.g(...)` becomes `Glide.with(...)`, and `c(...).d(...)` becomes `getRetriever(...).get(...)`, with `p`/`o` becoming `load`.

This should be a pure rename, so the empty-URL branch and the placeholder handling stay exactly as they are. I still need to confirm that `Glide.with(Context)` resolves to the same manager that `a.e` returned. I also need to check that every other reference to the old name is updated, or the build breaks. A test should check that a non-empty icon and an empty icon both still end with the placeholder or logo shown in the row.